The rescue path that creates DML log objects for every AppSync object type hard-codes its retry limit as a local literal. The limit should come from the app's shared AppSync settings, so it can be tuned in one place alongside the other sync values.

Today createObjectDmlLogAsRescueWithSynchronized sets a local retryCountMax to the literal 3. Every per-type creator it calls while walking WHAwsAppSyncObjectType.ALL_CASES_IN_PROCESS_ORDER receives that same value, and the comment says as much. The number is a policy setting that sits inside one extension function. Changing it means editing this file, and nothing ties it to the other AppSync tuning values. I will read it instead from Constants.AppSyncSettingValues.APPSYNC_RESCUE_RETRY_COUNT_MAX and add the Constants import.

Since no other code file changes, that entry probably already exists in Constants. I still need to check that it is an Int holding 3, so behaviour stays the same. Passing the value in as a parameter would push the choice onto every caller, and this function is the only place that sets it. The comment above the value still names 3, so it should stay accurate only as long as the constant does. A test should confirm each creator still gets the configured maximum.